Several activities still build local strings such as "onItemClick: " + selectedPk that are never logged or used. They look like leftovers from removed log calls. They clutter the code and trigger unused-variable warnings. The unused locals should go, and behaviour should not change.

In the bank card screen, the item-click handler builds a message string after reading selectedPk, and it never reads that string again. The same happens in both dialog button listeners in showUnbindDialog, one with leftBtnName and one with rightBtnName. These strings were probably once passed to a log call that was later taken out, so only the concatenation is left. The other activities follow the same pattern: WXEntryActivity's onFailure, ReceiptSelectBillActivity's onTimeSelect, JokeDetailsActivity's URL copy, and ConsumeDetailsActivity's Event, fillBillInfo and showError.

I could restore real logging behind a debug check. But nothing reads these values, so deleting the declarations is the smallest honest fix. String concatenation here has no side effects beyond the implicit toString calls, so removing it leaves the dismiss and unbindCard(selectedPk) flow and the empty handlers as they are. The one thing a test should pin down is that tapping "解绑" still unbinds the selected card.